In the Nutrition tab, tapping a recipe does nothing. This applies to the featured list, to search results and to the "see all" list. Each of those screens hands the tap to the activity that hosts them, but the main screen does not act on it. Tapping a recipe should open that recipe's detail screen, with its ingredients and steps, over the current tab. Back should return the user to where they were. Without this, users cannot read any recipe.

MainActivity currently implements ForceUpdateChecker.OnUpdateNeededListener and DiscoverPlansFragment.Listener. It does not implement the callback interface the Nutrition screens look for. HomeResultsFragment finds its host in onAttach through getListener(NutritionFragment.Listener.class, context). The recipe search in SearchFragment probably reaches the host the same way. Because the activity is not that listener, the lookup probably fails or gives null, and a tapped recipe goes nowhere. The fix is for MainActivity to become the listener and implement onSelectRecipe(Recipe). The method should push RecipeDetailFragment.newInstance(recipe) through the existing replaceFragment. That way the detail screen stacks on the current tab and Back behaves the same as in the other tabs.

I declare the interface as HomeFragment.Listener rather than NutritionFragment.Listener directly. HomeFragment.Listener extends NutritionFragment.Listener, and the home screen's host is meant to be this same activity. Implementing the sub-interface covers both, and leaves one place to add home callbacks later. I still need to check that NutritionFragment.Listener declares only onSelectRecipe, or the class will not compile. The NutritionTest work should pin the behaviour down. Tapping a recipe in the featured list, in search and in "see all" should leave a RecipeDetailFragment as the current tab's content, showing that recipe's ingredients and steps. Back should then return to the Nutrition list.